The ad code names things confusingly: the abstract interstitial adapter base takes the plain "loader" name, while the class that loads ads one after another carries a numbered name. The loader name should belong to the chain loader, and the base should be renamed, with behaviour unchanged.

Right now AdCallbackWrapper keeps the interstitial adapter it wraps in a field typed as AdLoader, the abstract base that the adapters extend. It reads loader.entity and loader.slotId from that field. When the ad shows, it calls onAdShow on the callback, records the impression through AdRepository, and starts a new AdLoader3 with a ReportCallback to load more ads. The problem is only the naming: AdLoader is not the thing that loads ads, and AdLoader3 is. I am moving the interstitial base to a new name and giving the name AdLoader to the chain loader. The fields, the calls and the order of calls here stay exactly as they are.

Because the name AdLoader will mean a different class, any leftover reference to the old base still compiles against the wrong type, or fails in a confusing way. So every user has to change at the same time: AdManager, ChainLoadCallback, FallbackAdListener and the adapters (ExpressInteractionAd, KuaishouInterstitialAd, AnyThinkInterstitialAdapter, InterstitialAdImpl). AdCache's pollSplash and its queue type probably need the same change, and I still need to check that. A test should confirm that showing an ad still records exactly one impression and still starts the chain load with the wrapper's slotId.